The room tests leave a room by calling performClick on the drawer's leave icon. That skips the real touch path, so a broken or covered leave control can still pass. The tests should press the visible leave text the way a user's tap would.

Right now the AVRoomActivityTest leave-room step looks up R.id.iv_leave in the room drawer and calls performClick on it. That fires the listener directly. It never checks whether the view is laid out, visible, enabled, or in front of what a finger would actually hit. The GameRoomFragmentTest close flow does the same thing through ShadowDialog.getLatestDialog(). I want both to go through Taps.tap, the helper the game test already uses for room_close, and to target R.id.tv_leave, the label a user would tap.

I'm not going to keep performClick and only swap the id. That would still bypass hit-testing, which is the whole concern. Whether the click listener sits on tv_leave or on a parent that a tap on it reaches still needs checking. The test should show that tapping the leave label ends with AvRoomDataManager.get().isInRoom() false after the exit service runs.